On the writer page, picking the "all" or "suspend" chip shows a note list whose notes cannot be edited or deleted, and each tap starts a fresh list detached from the page's main list. Filtering by chip should keep notes editable and deletable, with changes showing up.

Right now each chip's click listener builds a new NotesAdapter over myAllPosts or myErrorPosts, passing null for the edit and delete listeners and giving it no fragment manager. disablePreviousChip returning early when the chip is already selected does not stop that assignment, so even a repeat tap on the same chip swaps in a new bare adapter. Meanwhile the notesAdapter field still points at the first adapter, so any later refresh through that field probably updates an adapter that is no longer on screen.

I'd rather reuse the existing notesAdapter, set its noteList to the chip's list, and attach it, than pass the listeners into yet another new adapter, which would keep the field stale. I still need to check that assigning noteList notifies the adapter, or that reattaching is enough to redraw. Related edits make CreateNoteActivity return the note as HTML and load a stored thumbnail by its URL. A test should switch chips, then edit and delete a note in each view.